When the server is unreachable, the saved jobs tab in FindActivity should still show the saved job that was stored from an earlier successful load, rather than coming up empty. The listing jobs test should cover this offline case so that it cannot silently regress.

The test already loads saved jobs while the server is up, waits for SavedJobsUpdatedEvent, and checks that the stored listing has id 1003. Nothing then checks what a user sees if the favourites fetch later fails. Right after that check I switch the test server into maintenance and launch FindActivity. I wait for FavouritesFetchFailedEvent so I know the network path really failed. The saved jobs RecyclerView, fragment_job_saved_recyclerview, may not have an adapter yet at that point, so I idle the main looper in a bounded loop of up to 250 tries with a 20 ms sleep until the adapter appears.

The assertion should require exactly two items, a header row plus the one stored saved job, and not just a non-empty list. That way a missing header or a duplicated entry also fails the test. Afterwards I turn maintenance off so the later Nickname and ProfileFetchRequest steps run against a live server. I am adding the offline check in this existing test rather than writing a new one, because here the stored state from the first load is already in place.